OwnListsTask, the coroutine body that either drops an account's key and loads its own lists, or adds the key and deletes its list files, is written against types whose names say nothing: its base class, the interface it implements, the continuation and scope parameters, the JSON handle and the file-reading helper. Maintainers can't tell what it relies on, and it doesn't line up with the standard Kotlin coroutine, serialization and file APIs the rest of the project is moving to. It should be expressed in those standard types, with both kinds behaving exactly as they do now.

Today the class extends rk5 and implements js1, and its constructor takes an ni0. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base, the two-argument function interface and Continuation. invoke casts its first argument to uk0, which is the coroutine scope a two-argument suspend lambda receives. The load branch of kind 0 reads own-lists.json through rj1.N(file) and holds OwnListsJson.json as a ka2, so those are probably a whole-file text read and the serialization Json instance. The names are unclear, and nothing in the class states which library contract it depends on.

I'm rewriting the signatures and casts in terms of SuspendLambda, Function2, Continuation, CoroutineScope and Json. I'm not wrapping or aliasing the old names. The sibling tasks, ReadStateTask and CollectRequest, are getting the same treatment, but their create/invoke casts don't have to agree with this class's. For the file read I'm using FilesKt.readText with an explicit UTF_8 charset rather than leaning on a default. I'm inferring that rj1.N read UTF-8 text, so that needs a look before I trust it. The control flow stays as it is. The kind byte is still passed through create so a copy keeps its branch, the file.exists() guard still skips decoding when the file is missing, and CancellationException is still rethrown.

Other files that construct OwnListsTask, or call create or invoke on it, need checking. They should pass a Continuation and expect one back. The imports for these types also have to be present. A test should cover both kinds. Kind 0 with an existing own-lists.json containing non-ASCII text should decode to the same lists as before, and with no file the value should stay untouched. The other kind should still add the key and delete the list files. Cancellation during the read should still propagate.